The messages re-display window's dismiss button can be clicked while the window is still sliding in or sliding out. This starts overlapping animations and throws off the toaster count and state. The button should only respond once the window has fully settled on screen.

Right now the dismiss button's action listener starts a RemoveDisplayAnimation on its own thread and clears the messages-displayed flag straight away. animate() likewise starts a ReDisplayAnimation thread. Neither of them blocks input. A user can press dismiss during the slide-in, and the remove animation then races the display animation. Pressing dismiss twice starts two remove animations. The display animation also bumps the toaster manager's current and max counts, so racing it is probably how the counts drift.

The simplest guard is to disable the button when either animation starts. The display animation's run re-enables it after animateVertically returns. The dismiss path leaves it disabled because the window is leaving. That is lighter than adding a shared "animating" flag. It also gives the user visible feedback. animate() reaches the button through getDissmissButton(), and that getter probably creates it lazily. I also need to check what enabling from a non-EDT thread does. A test should check that the button is disabled during both animations and enabled only after the slide-in completes.